On the bind screen, the VK, Play Games and Google rows have no test showing that binding works. Today Play Games is wired up as switched off, and VK binding is expected to fail as "not available". The plugins should now really bind. Tapping each row should bind that account to the signed-in visitor, show the row as bound, tell the game about the bind, and leave all three types in the user's bind list.

Right now the account-screen tests in this class cover an e-mail bind, a third-party row followed by its e-mail, and the link-e-mail screen. Nothing covers the VK, Play Games and Google rows. The Play Games plugin probably did nothing until now, and VK bind was asserted as "not available". Now the plugins answer: PluginPlayGames gains a login that goes through UnionPlayGames, and Google goes through the Firebase plugin. So I want one test that drives all three rows on the bind dialog for a signed-in visitor. I'd rather loop over the row names in a single dialog than write three tests. That way the bind list builds up and I can check it, as bindList, once at the end.

For each row I tap its status view and wait until events has grown to i+1 entries. I check that the new event reads "bind:" plus the visitor's id, and that the row's status now reads "Bound". Waiting on the count matters because binds are async, and it also catches extra events being fired. At the end, the current user's bind list, printed with Arrays.toString, must equal "[vk, pgs, google]". That pins both the type keys (the Play Games key is "pgs") and the order. The order is an assumption about how the server stub appends binds, so that still needs a look.